When a packed log zip is over the size limit, the cleanup deletes the largest file in the log directory and tries again. That file can be today's log, which is still being written, so the most recent records are lost. The cleanup should remove older files and never delete the zip or the current log, even when the current log is the largest file.

Right now deleteMaxFileInDir walks the directory and keeps the largest file. Its one special rule concerns logZipFilePath: if the running maximum is the zip, the next file replaces it whatever its size. Nothing protects currentImportantLogPath. On a busy day the current log is probably the biggest file, so it is picked and deleted. There is a second, smaller problem. If the zip is the last entry, the loop can still select it in the final step, and then the method returns false before any old file has been deleted. I want a single predicate, isKeptFile, that covers both the zip and the current log. A candidate file can become the maximum only if it is not kept, and it replaces the running maximum when that maximum is kept or the candidate is larger. If a kept file is still the choice when the loop ends, the method returns false, and the repeated zipping stops. That is the correct result when only the zip and the current log remain. I will update the doc comment to say so.

The test needs two files. The first is an old file made of random bytes, so it does not compress and its zip alone is over 10 MB. The second is a current file that is larger than the old one. After the upload, the old file must be gone. The current file must still exist and still hold its early lines. The server must have received the expected requests.